The System screen is supposed to show the device's Dorvovik ID, but it never does. The fragment launches a different account-info loader in that spot, and the Dorvovik ID updater does not even compile: it assigns fields before calling its superclass constructor and depends on names that no longer resolve. The updater should fetch the ID from the fragment's use case and, when the text is not blank, put it into the ID value field of the System layout. Support staff and users rely on that value to identify a box, so it has to appear reliably.

Right now `DorvovikIdUpdater` cannot build. Its constructor sets `fragment` and `binding` before calling `super(2, continuation)`, which Java rejects. It also relies on imports that are unclear and probably no longer resolve: `cl.Unit`, `app.profile.DorvovikId`, `kotlin.text.q_2` and `kotlinx.coroutines.c0`. It reads `fragment.dorvovikUseCase`, casts the result to `DorvovikId` before calling `toString()`, and writes to `binding.dorvovikIdValue`. Even if it compiled, nothing would run it, because `SystemFragment` passes an `AccountInfoLoader` to `launch$default` on the lifecycle scope.

I'll move the `super(2, continuation)` call to the first line and switch to the standard Kotlin entry points. `kotlin.Unit` replaces `cl.Unit`. `StringsKt.isBlank` handles the blank check. `CoroutineScopeKt.cancel(scope, null)` cancels the scope once the value is in hand. The use case the fragment actually holds for this is `landingHrefUseCase`, so I'll read that field. I still need to check that whatever it returns gives the ID through `toString()`. Dropping the `DorvovikId` cast and calling `result.toString()` directly avoids a class-cast failure if the result type is not exactly that class. The layout field is `txtDorvovikIdValue`, so the `setText` call has to target it. In `SystemFragment` I'll launch `DorvovikIdUpdater` instead of `AccountInfoLoader`. Repairing the old loader instead would leave the ID unfetched.

Some cases must keep their current behaviour. A blank string must skip the update branch entirely, so the label and value are not made visible with empty text. If the use-case field is still null, the existing uninitialized-property throw should stay as it is. Exceptions from the use case still land in the existing catch. A test should launch the System screen with a stubbed use case and check three things: a non-blank ID shows up in `txtDorvovikIdValue` and is visible, a blank result leaves the view untouched, and the scope is cancelled after the value is read.